Lint and IDE inspections flag several needless constructs in MainActivity: a pointless `Thread.currentThread()` call before `Thread.sleep`, and redundant casts around `findViewById` in `showWallpaperImage`. Clearing these warnings keeps the code readable and the inspection output useful, with no change in behaviour.

In the image-waiting loop, `Thread.currentThread()` is called and its result thrown away before `Thread.sleep(500)`. Since `sleep` is static and always acts on the current thread, that call does nothing, so I can drop it. The timing, the log message and the handling of `InterruptedException` stay the same. In `showWallpaperImage`, the code casts the result of `findViewById(R.id.linear_layout)` to `LinearLayout` and the inner lookup to `RelativeLayout`. The generic `findViewById` infers its return type, so both casts can go. I assign the result straight to the `RelativeLayout` local and chain off the plain `View`. I also drop the extra parentheses around `layout.findViewById(imageViewId)`.

Behaviour is unchanged. A wrong type at the card-id lookup still fails at the assignment, just as the explicit cast did. The existing comment still holds: `addWallpaperView(position)` must run first. No test should need to change. A manual check that cards still get their icon and lose their progress bar is enough.